When a user opens a group room through the list's quick join, the room has no fx room (fx_room_Id is 0). Its room socket therefore never joins the fx room. The group login already answers with the fx room id, and the room should use it so that the chat socket connects to that room.

In the login callback, KuQunChatFragment only calls msgPresenter.refreshAfterLogin() when the result's status is 1. A quick join starts the room without the server's fx room id, so the arguments carry 0 under the key the room socket reads. The socket has nothing to join. The login answer has the fx room id, which the result probably exposes as fxRoomId, parsed from "room_id". That value is currently ignored. I will store it into the fragment's arguments with KuqunStatData.putRoomId, so that connectRoomSocket reads it from the same place it already uses. I prefer this to passing the id into the socket code directly, because it keeps one source for the room id. Then I call connectRoomSocket on the UI thread, since the callback may not run there.

I only act when the status is 1 and fxRoomId > 0, so a failed or empty login leaves things as they are. I still need to check whether connectRoomSocket copes with being called when a socket already exists, for rooms that entered with an id. The test should answer login_chat with a room_id (for example 7007) and assert that the room's arguments and socket pick it up. The test's teardown now also has to release KuqunSongManager.